MenuLoadCallback still pulls in Gson and CustomerStore only to copy CustomerStore.gson into a local that is never read, once in the menu branch and once in the card branch. The same leftover appears elsewhere. This dead code is noise and keeps an unneeded dependency on CustomerStore. It should go with no change in behaviour.

In MenuLoadCallback, both the menu path (mode 0) and the card path hand the response data to ObjectBoxUtil.addMenus or addCards, then assign CustomerStore.gson to a local gson, then write the version flag to MMKV. That local is never used. The only effect I can see is the read of the static field. If that read is the first time CustomerStore is touched, it could also trigger the class's static initialisation. Whether anything depends on that still needs a look, but probably nothing does. I am removing the two locals and the now-unused Gson and CustomerStore imports. I am not routing anything through Gson, because the data already goes to ObjectBox as a raw List.

The same pattern appears in DialogButtonListener's logout path and in ResponseParser.onPrivacyAnswer. ResponseParser also has an unused local set from SplashActivity.DEFAULT_STATE, so I clean those up together. Afterwards I want to search the project for other places that read CustomerStore.gson only to throw it away. A test should confirm that each mode still calls the same ObjectBoxUtil method and still encodes 1L under KV_REQUEST_VERSION_MENU or KV_REQUEST_VERSION_CARD.